Every API client that needs the data field of the ApiResponse envelope repeats the same unwrapping by hand: make the call, decode the body, treat a null data field or an undecodable body as a Left, and log it. The feedback and favorite APIs carry identical copies of this. The base client should offer it once, so each API stays short and behaves the same way.

Right now ApiClient offers safeCall and mapAndLogThrowableToDomainError. It wraps the request in Either.catch and logs and maps any throwable to a DomainError. FeedbackApi and FavoriteApi each have a postForData that calls safeCall and then matches on the result by hand. On Right it decodes body<ApiResponse<T>>(), casts data to T, and passes the result through mapAndLogThrowableToDomainError with the tag "safeCallWithData". On Left it returns the error as is. I'll lift that into ApiClient as a protected inline helper with a reified T : Any, because decoding the generic envelope needs the reified type. The block has to be noinline, since it is handed on to safeCall. I use flatMap instead of the manual when, so a Left from safeCall still passes straight through. A null data fails the cast to T and is caught, so it becomes a Left the same way a decode failure does.

Both postForData functions then collapse to a single call that wraps the post, and their ApiResponse and body imports go away. Tests should pin down three cases: a Right on valid data, a Left when data is null, and a Left when the body is malformed.